Only the detail page can report sensor (analytics) tracking data today, because it is the only page that provides its own per-page sensor key. The other full-screen pages built on the common base activity cannot be passed to SensorDataSdk.getSensorTarget(this) for tracking. Every full-screen page should carry its own sensor key by default, so that any page can report tracking data without extra boilerplate.

Right now AbstractDetailPageActivity implements ISensorData. It holds a private sensorKey, built from System.currentTimeMillis() when the instance is created, and returns it from getSensorKey. Nothing in that logic is specific to the detail page. It is just a per-instance key. Other pages extending XBaseActivity probably want the same thing, and copying the field and override into each one would drift. So I'm moving the interface, the field and the override up into XBaseActivity. Since XBaseActivity already sits under the detail activity, the detail page still gets the same kind of key through inheritance. Its SensorDataSdk and ISensorTarget imports stay in place, because the page probably still uses them. Only the ISensorData import goes away there.

One edge case: two pages created in the same millisecond would share a key. That is how it already works in the detail page, so I'm not changing the scheme. I still need to check whether any subclass also overrides getSensorKey or declares its own sensorKey field. A test should check that the detail activity, and any other XBaseActivity, is an ISensorData, and that getSensorKey returns the same non-null value on repeated calls for one instance.